Room-level code has no convenient way to find out where the viewer entered the live room from. Features that branch on entry origin must reach into the room configuration directly. Expose the entry source through the room state helper, alongside the user id and similar accessors, so callers use one consistent place.

RoomStateHelper already gathers static accessors for room state. getUserId, for example, picks between MobileLiveStaticCache and LiveRoomConfig depending on isAnchorMode. The entry source is kept on LiveRoomConfig, but the helper offers no getter for it. So any code that needs it has to depend on LiveRoomConfig directly, bypassing the facade the rest of the room code uses. I'll add a static getter that returns the Source type from the enterproxy package, which means importing it next to LiveRoomType.

Unlike getUserId, I'm not branching on anchor mode. The source describes how a viewer arrived, so I just delegate to LiveRoomConfig.getSource. That makes it unclear what it returns in anchor mode, and I still need to check whether LiveRoomConfig.getSource can return null so callers know to guard against it. Callers elsewhere that read the source from the config directly should move to this accessor. A test should confirm that the helper returns whatever the config holds, including the unset case.